The best-financial hub's test only checks that the assistant and activity tiles show and that 产品排行 opens the product list. It never checks the page's 返回 control. The test should also confirm that 返回 is at the top of the hub, above the assistant list, and that touching it closes the page. Without this, a misplaced or dead back control goes unnoticed.

Today the J5 test in BestFinancialActivityTest starts the hub and reads its texts. It matches 产品排行/3/每周热点 … 免费产品/1, clicks 产品排行 and checks that FinanceProductsActivity is the next started activity. It says nothing about 返回, which is how a user leaves the page. The same gap runs through the sibling tests for the change, compare and filter pages and the financial menu. All of them get the close check, and all but the financial menu the position check too, so the suite treats back controls the same way everywhere.

For "at the top" I compare window positions from getLocationInWindow. The check is that the y of the view showing 返回 is less than the y of R.id.assistant_recycler_view. That needs a small top(View) helper and imports of View and R. I look for 返回 from the decor view and not from Ui.layout(hub), in case the title bar sits outside the content layout. That part is probably right but still needs a look. The close check goes last, after the 产品排行 launch has been checked. It uses Ui.touch, a real touch, rather than a performClick, and then asserts hub.isFinishing(). The test should pin down both the order of the views and that the page really finishes. The doc comment is updated to say so.